The select-member view's search listener doesn't fit the shared search callback contract. The searchers (such as the chat-member searcher) report results through the generic success/error methods, so the view delegate's callbacks never line up. Member search should update the list, or show its error, again.

In BaseViewDelegate, searchMembers hands model.search an anonymous ISearchResultCallback that overrides onSearchSuccess and onSearchError. The callback interface in the searcher package declares onSuccess(T data, String tag) and onError(String tag), and ChatChatterSearcher calls exactly those. The delegate's overrides therefore don't match the interface. I rename the two overrides to onSuccess and onError and keep their bodies. Each still posts its view work through UICallbackExecutor, because the search may answer off the UI thread.

I considered keeping the older names and adding forwarding methods to the interface. That would leave two vocabularies for one callback, so I align with the interface instead. Other implementers of ISearchResultCallback probably need the same rename and still need a look. The tag is the searched text, so a test should check that a search result reaches the view with the query text, and that an empty query goes down the error path.